The action dispatcher is out of step with the APIs it calls. The offline-mode table action should schedule offline media for download on any network, not open a chat screen. The other call sites also need to match their current collaborators: the main view model's wizard entry point, the settings wizard reset coroutine, the survey screen's closeable scope, and the form submitter. Until these call sites match, the dispatcher does not build cleanly, and the offline-mode action does the wrong thing. Each branch's behaviour should otherwise stay as it is now.

In `ActionDispatcher`, each `case` casts the receiver and calls into some part of the app. Several of those calls use forms that no longer line up. For the `OfflineModeTable` branch, case 2 calls `ChatController.show(2, …, true)` and reaches the component through `table.owner.host.component`. What this action should do is schedule offline media through `MediaHolder.schedule`, passing `MediaHolder.ANY_NETWORK` and `true`. The app component's context is now reached through `table.context.componentHolder.component`. I will swap the import of `ChatController` for `inbox.MediaHolder`. I should probably also check that nothing else in the file still uses `ChatController`.

Case 3 builds the wizard target from the settings map, falling back to `getInitialWizard()`, and then calls `mainViewModel.openWizard`. The view model's entry point is `startWizard`, so only that call changes. The lookup and the fallback stay the same. Case 4 launches the reset on `globalScope` with `L_2.c` by building a `WizardResetCoroutine(wizard, null)`. The reset is now exposed as a top-level function. So I call `WizardResetCoroutineKt.wizardResetCoroutine(wizard)` and pass its result as the block to `D_2.x`, with the same start mode argument of 2. The code after it, which disables `resetSection.enabledState` right away and skips a null section, is untouched. The comment about running the reset asynchronously still holds.

Case 7 is the survey branch. The permission request is still posted through `LiveDataUpdatesKt.update` before the submission launches, so that ordering stays. The scope field on `SurveyScreen` is a `CloseableScope` now. Its context is read through `coroutineContext`, and I combine it with `L_2.c` using `plus`. `FormSubmitter` no longer acts as the coroutine block itself. It takes the screen and the view and exposes a suspending `submit`. I could look for some adapter class that fits `D_2.x` directly, but a small lambda is the narrowest fit. It takes the launched scope and the continuation, builds the submitter, and calls `submit` with the continuation cast to `kotlin.coroutines.Continuation`. I should check that this lambda matches the functional type `D_2.x` expects. I also need to confirm that `submit` does not rely on the launched scope, because the lambda ignores it.

For tests, the offline-mode action should schedule media with `ANY_NETWORK` and `true`, and it should not open chat. The wizard action should start the configured wizard, or the initial wizard when the setting is missing. The reset should launch and disable the reset section at once, and still work when the section is null. On the survey action, the permission update should be posted before submission, and submission should run on the screen's scope plus the main dispatcher context.